When a saved contact action is loaded back, loading reports success even if the action part of the stored string is malformed, so the object ends up half-filled with no sender type. Loading should report success only when the action part is complete, and an unparsed sender type should never be left empty.

In StructContactAction.loadData, the stored string is split on the class separator and the action part is then split into tabData. Only when tabData has the expected field count do I read data (unless it is the literal "null") and parse tSender with typeSender.fromInt. But ret is set to true after that inner check, so the outer split alone decides success. A malformed action part leaves data and tSender untouched and callers still believe the load worked. I move ret = true inside the inner branch so it follows the field-count check. An exception during parseInt is already caught and logged, and ret stays false there.

Since a failed or partial load can now leave tSender unset, and the no-arg path may never set it, I give the field a default of typeSender.tsAppsCall so it is never null. Callers that ignore the return value probably deserve a look. A test should feed a string whose action part has the wrong field count and expect false. A well-formed string should load and return true, with data and tSender set.